`DialogStateCoroutine` is hard to follow today. The work-status branch and the default-request branch are written against types and members with unclear one-letter names, so nobody can tell what they check or merge without tracing every call. I want both branches written against the real WorkManager and Ktor APIs, using their readable names, with the same behaviour. When a finished, migrated session is detected, the "logged out or token expired" message should also go to the project's logger rather than the message bus. Both paths run on every startup and every HTTP request, so they need to be reviewable.

Two branches of `DialogStateCoroutine` need attention. With kind 0, `second` is cast to a list. If the list is empty nothing happens. Otherwise the first entry's output map is read for "isMigrated", and a missing or non-Boolean value counts as true. If the entry's state passes a check and it is migrated, the activity posts the logged-out string and launches `DelayedStartupTask` on `Dispatchers.IO` from `lifecycleScope`. With kind 1, the coroutine merges a configured default request into an intercepted request. It copies headers, runs the configured block, and merges URL parts when the request host is empty. It then fills in missing attributes, rebuilds the headers and logs a line. All of this goes through members named `a`, `b`, `i`, `j` and through helper calls like `G4.a_2.j`, so the intent exists only in the comments.

The fix is to express each step with the real types. A `List<WorkInfo>` is read through `outputData.keyValueMap` and `state.isFinished`. The pipeline becomes `PipelineContext<Any, HttpRequestBuilder>`, with `DefaultRequest`, `DefaultRequestBuilder`, `URLBuilder`, `ParametersBuilder` and `parseQueryString`. I would rather keep the merge inline, step by step, than hand the request to the plugin's own entry point. The ordering here is deliberate and the comments depend on it: headers are seeded from the request before the block runs, and request values override the defaults. I don't want that ordering to shift quietly. The catch is that `DefaultRequest.block` and the `DefaultRequestBuilder` constructor are not public API. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smallest way to reach them without copying the plugin.

Some mappings need care. I read the protocol comparison as "request still on plain HTTP", so that check becomes `URLProtocol.HTTP`. The default URL's path, user, password, fragment and trailing-query flag are copied onto the merged builder. Its query is parsed with `decode = false` so the encoded form is preserved. The old code set the parameters and a separate wrapper around them as two assignments. With `encodedParameters`, the builder probably keeps its decoded view in sync by itself, so I'll drop the second assignment, but that needs a check against the Ktor version in use. A request port of 0 still keeps the default port, and a non-empty request fragment still wins.

Parameter merging stays the same. The defaults are copied aside, the request's parameters replace them, and a default key is added back only if the request lacks it. The merged builder is then applied to the request URL with `takeFrom`. Attributes are copied over `allKeys.toList()`, so writing to the map during iteration is not a problem. Putting them back requires an unchecked cast to `AttributeKey<Any>`. Headers are cleared and refilled from the built default headers. The final line goes to a `KtorSimpleLogger` named for the plugin at trace level, and the message text stays the same.

In branch 0, switching `MessageBus.send` to `Logger2.log` changes where the message goes. I should check whether anything still listens on the bus for this string, because that consumer would stop receiving it. Nothing else in this file depends on the old imports, and the sorting and dialog branches are untouched.

Tests for kind 0 should cover:
- an empty list does nothing
- a finished entry with no "isMigrated" key logs the message and schedules the startup task
- an explicit false does neither

Tests for kind 1 should cover:
- an empty-host request takes the default host and port
- a request with its own host is left alone apart from protocol, headers and attributes
- a plain-HTTP request adopts the default protocol
- request query keys override defaults while missing keys are filled in
- an existing request attribute is not overwritten
- headers set by the block end up on the request